With trace logging on, the histogram accelerator fails or reads invalid profiling data around the histogram_sum kernel. The event buffer is released right after the queue finishes but is then reused for the sum kernel's enqueue and profiling queries. Tracing should report correct timings without touching released memory.

Right now, when log.isTraceEnabled() is true, the code calls CL.finish(commandQueue) and then immediately STDLib.release(event). The same event pointer is then passed to CL.enqueueNDRangeKernel for sumKernel, and afterwards event.get() is cast to cl_event for CL.getEventProfilingInfo. So in trace mode the enqueue writes into released memory and the profiling reads use it too. That is undefined behaviour, and the execTime and waitTime numbers in the log can be garbage, or the process can crash. Without tracing, the release never happens in this block, which is probably why the fault only shows up with tracing on.

The fix I want is to keep the pointer alive until its last use. I will move the release to the end of the trace block, after the histogram_sum timing is logged, instead of allocating a second buffer. HistogramProcessor has the same early STDLib.free(event), so it needs the same move. What still needs a look is whether the cl_event handles themselves are released somewhere and how the event pointer is freed when tracing is off. A test should run both paths with trace logging enabled and check that they complete and log sane, non-negative timings.